The dynamic (village-circle post) detail page has no test covering what a user actually does there. It should be opened the way the message lists and the village circle open it: a show id, the author's id, and an empty third argument. It should load the post and show the author's nickname, title, like count and comment count. Liking should raise the count by one, following should subscribe to the author, and a comment sent from the reply box should appear first and bump the count. Without a check, regressions on this busy page go unnoticed.

The test class already covers some dynamic flows, such as opening an article and passing its type and id as intent extras. Nothing exercises the detail page end to end. The page probably loads the post from /v2/customer/blog/show, the likers from /v2/village/blog/likes and the comments from /v2/customer/comment/list. It then likes through /v2/customer/blog/zan, follows through /v1/customer/relation/subscribe and comments through /v2/customer/comment/add. I want one scenario that walks those calls in the order a user would.

I drive the page the way callers do. I call DynamicInfoActivity.launch from a plain FragmentActivity with "s1", "u2" and an empty string, then build the started intent with Robolectric. That way the launch extras are checked too, not just the activity's own code. The first thing to pin down is that show_id=s1 reaches the show request. Loading is asynchronous, so I wait until the nickname reads 张三 and the comment tab reads "评论 · 1". The tab depends on total_num from the comment list, so this wait proves both responses were bound. After that, the title 今天插秧 and the like button's "2" from likes_count can be read directly.

Each action is checked by its request body, and the like and the comment also by the visible result. The like sends exactly "show_id=s1&action=1" and the button then reads "3". Reading it right after the click assumes the count updates once is_ok comes back as Y, and that the call completes within the click. If the call turns out to be deferred, this needs an await instead. Follow sends "object_id=u2&type=0&action=1", taking the author's id from the loaded post or the launch extra. For the comment, tapping the input opens the reply dialog. I type 赞 and send. The body must be URL-encoded, aimed at u2 with type 0 and an empty to_comment_id, since this is a top-level comment. After the response returns num 2, the tab reads "评论 · 2" and the new comment is at index 0 of commentList, not appended at the end.

To do this the test has to reach page.binding, page.replyDialog with its input and send views, and page.commentList. I still need to check that these are visible to a test in the same package, and widen access where they are not. The helpers requestTo(backend, path) and await, and the backend stub, probably already exist in this class; I'll confirm their signatures before relying on them.